Typing the "arcade" secret command into home's search does not start the game as it should. The command never gets the parts it needs from the registry. Users who find the command should be able to play a round and see the end dialog with their score and the best score.

The registry module declares singletons such as FeatureFlags, WeatherSettings and the ChangeNotifier alias, but nothing provides AppComponents2, the bundle of parts the "arcade" command takes from ModuleRegistrar. When the command resolves it, the lookup probably fails, so the game never starts. I'll declare a single for AppComponents2 next to FeatureFlags. It takes the context, CoroutineScope, MeasurementCallback, SharedPreferences, ProStore and FeatureFlags from the scope. DataStore and UserPrefs have no members and the game reads neither, so I pass null for them rather than declaring bindings nobody uses. I'll leave a comment saying so, since a later reader could otherwise take the nulls for a mistake.

The test should drive the real path and stop calling DialogController.showDialog directly. It types "/arcade" into toolbar_text, fires IME_ACTION_SEARCH, and advances the main looper a second at a time, up to 300 steps, until DialogManagerImpl holds a DialogHost. Then it checks the title shows the points made and the message shows the best score.